The entity number of the cost set-up results, "pcs_costsetuprst", is written out as a bare string at several places in AllotDetailHelper. The same holds across the cost allotment code for the set-up constants ("pcs_costsetupconst"), the allotment detail and the allotment bill. CostAllotDetailHelper even keeps its own copy of the set-up constant number. These scattered literals can drift apart, and a typo in one of them fails only when that code runs. Each entity number should be defined in one authoritative place and referred to from there. Behaviour must stay exactly as it is.

Today AllotDetailHelper builds a SWCDataServiceHelper on the literal "pcs_costsetuprst" in three places. The first reads costadapter for the payroll task when the allotment task is filled. The second loads every field of a salary file's set-up rows in generateOne. The third reads modifytime in validateCostAllotDetails to check whether a structure was generated. The same literal also appears in CostSetUpGenerateService, CostAllotHelper and CostAllocationHelper, where it is compared against a list's bill form id. "pcs_costsetupconst" is spread the same way, and CostAllotDetailHelper has a public SETUP_CONST constant that duplicates it. None of this is a bug yet. The risk is that the set-up result form is named in many places that nothing ties together.

CostSetUpHelper already owns the set-up logic, and its querySetUpConstObjById can use a bare SET_UP_CONST, so that class is the natural home. I make CostSetUpHelper.SET_UP and CostSetUpHelper.SET_UP_CONST the single references. I drop the duplicate SETUP_CONST from CostAllotDetailHelper rather than keep two constants for one entity. One option is a constant local to each file, but that would only move the duplication around. The same reasoning sends the allotment detail number to CostAllotDetailHelper.ALLOT_DETAIL and the allotment bill number to CostAllotBillHelper.ALLOT_BILL, since those classes own those forms.

In this file the change is an import of CostSetUpHelper and a swap of the three literals. The queried fields, the filters on caltask and salaryfile, and the "未生成分摊结构" failure message all stay as they are. I need to confirm that SET_UP really holds "pcs_costsetuprst" and SET_UP_CONST holds "pcs_costsetupconst". CostAllocationHelper's equals check in particular would silently stop passing calTaskId if the value were wrong. Removing SETUP_CONST may break other callers, so I still need to search the project for any remaining use of it, and for other leftover literals of these numbers.

No behaviour changes, so existing tests on generating and validating allotment details should pass unchanged. A small test that asserts the constants equal the expected form numbers would pin down the one real risk. So would a check that the generate dialog still receives calTaskId when it is opened from the set-up result list.